Each UI test class keeps its own copy of the same small helpers: finding a list row once it is laid out, clicking it and letting the main looper settle, reading a TextView's text, and opening the next started activity while keeping its controller. The copies have drifted. One scrolls before waiting and others do not, and the same job has different names in different classes. PublishTest carries its own row and row-tapping helpers. I want every test class to use one shared version of these steps from the common test base, so that a fix or change to any of them lands in every test at once.

PublishTest has two private helpers today. row waits until the RecyclerView has a view holder at the adapter position and returns its itemView. tapRow calls performClick on that row and then idles the main looper. Every test in the class that picks students uses tapRow. Most of them tap the row of a freshly fetched list, and studentChoiceAndKeyword first keeps the list from list(object) in a local variable. The other test classes do the same jobs in their own way. ReadingTest's row calls scrollToPosition before waiting, and it has its own tap, text and open. VideoTest has clickRow, a private text and a private nextController. StatisticsTest waits for the view holder inline. That is four slightly different versions of the same UI steps.

The cause is that AppTest, the shared base, only has next and click. Each test class grew what it lacked. I am moving row, tap, text and a controller-keeping next into AppTest, and next will build on nextController. PublishTest then drops its private row and tapRow and calls tap(row(list, position)) directly. That reads the same way as ReadingTest and VideoTest and makes the two steps plain at the call site.

I could keep tapRow as a thin local wrapper, but that would preserve exactly the kind of per-class vocabulary I am trying to remove. A tap that takes a View is more general: it also covers non-row views, which ReadingTest already taps. For StatisticsTest I keep its three-argument row(Activity, int, int), since its callers pass a list id. Its body now just casts the found view and delegates to the shared row.

Behaviour is the main edge case. PublishTest's old row did not scroll, while ReadingTest's did. If the shared row scrolls to the position first, that should be harmless for the short student lists here. It may even help position 3 in studentChoiceAndKeyword if the list is ever laid out short, but I need to confirm the shared version's behaviour. The shared tap still idles the main looper after the click. The ButterKnife debounce that ReadingTest's comment describes therefore still lets consecutive taps through, which matters for tapping rows 0 and 3 back to back. PublishTest's imports of ShadowLooper, and possibly View, may become unused and should be checked. Name clashes matter too. A private helper left in a subclass with the same signature as a static in AppTest would fail to compile, since a hiding method cannot have weaker access, so all the private copies have to go together.

No new tests are needed. The existing ones pin the behaviour. In PublishTest, choosing rows 0 and 3 must still enable tv_next and fill et_keyword with "张小明,李小红". After a search, the earlier choice must still be lost, giving "请选择学生", until row 0 is tapped. If these and the Reading, Video and Statistics suites still pass, the shared helpers match what each class relied on.